The seller test class's Javadoc comments begin with job codes such as "J32–J37" and "J33:". These codes point to some outside numbering of user jobs. A reader of the tests can't resolve them, and they will go stale whenever that numbering shifts. Each comment should describe its scenario in plain words alone: the class comment says the seller's jobs from the My tab, and each test comment states its behaviour. Test names, bodies and assertions stay exactly as they are. Other test classes that carry the same kind of codes should be tidied the same way.

The class-level Javadoc on SellerJobsTest opens with "The seller's jobs J32–J37", and each test's comment starts with a code: J33 on chosenSpecificationsComeBackAsRows, J32 on publishedGoodsJoinTheMall, J34 on myGoodsListsWhatIPublished, J35 on ordersToShipAndShippedOnTheirTabs, J36 on shipAnOrder and J37 on shippedOrderShowsGoodsAndTimeline. The sentences after the codes already say what each test exercises. So the codes add only a link to a numbering that lives outside these files. They also appear out of order (J33 comes before J32), which hints that the numbering and the tests already drift apart.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "the specification kinds show as tags" becomes "The specification kinds show as tags", and the same goes for the other comments. In the class comment I remove only the range and keep "The seller's jobs, from the My tab: …". I could move the codes into a tag or a trailing note instead. But that keeps the same dependency on an outside list, so I leave them out entirely. The test method names already identify each scenario.

Only comments change. No imports, setup, teardown, method names or assertions move, so the tests behave exactly as before. No new test is needed: the existing suite should compile and pass unchanged. I still need to search the other test classes, and anywhere else, for the same "Jnn:" codes and strip them consistently. Otherwise a stray reference would keep pointing at numbering nobody can look up.